Every place that reads an entry from the activity's `websiteInfos` list has to cast it to `WebsitesInfoEntity` by hand. This adds clutter and hides type errors until runtime. Access to the list should be type-checked, so callbacks and the activity can call entity methods directly.

Right now `websiteInfos` in `BindWebsitesActivity` is probably declared as a raw or untyped list, since every caller wraps `get(...)` in a `WebsitesInfoEntity` cast. In `BindWebsitesCallback` that happens twice: once to set the status to "2" on a successful bind, and once to read `getSite_name()` for the failure toast. `BindWebsitesCallback2` casts the same way to set the status back to "1". The activity itself casts in `bindSite`, `unbindSite`, `onBindClick` and the loop that builds the `BindWebsiteView` rows. The cause is one missing generic parameter. I intend to declare the field with a generic type parameter of `WebsitesInfoEntity`. Keeping the casts, or adding a helper that does the cast, would leave the compiler unable to check anything.

Once the field is typed, I can drop every cast along with the now-unused imports in both callbacks. The activity still names the type in `unbindSite`, so its import stays. Whatever fills `websiteInfos`, probably the JSON parsing, still needs a look to make sure it produces entities of that type. There is no runtime behaviour to test beyond the same status strings being set and read. A successful compile is the real check.